The draft check in SimplyStoredHelper fails on nodes that have a single embedded property with no value set. The recursive draft detection should treat an empty single embedded property as having no draft instead of failing, so those nodes can be checked normally.

hasDeepDraft returns true if the node's own change type is not UNCHANGED. Otherwise it recurses into SINGLE_EMBEDDED properties via getSingle() and ARRAY_EMBEDDED properties via getArray until one has a draft. A single embedded property can be empty, so getSingle() returns null. The recursive call then calls getChangeType() on null and throws a NullPointerException. Array properties don't have this problem because they give back a collection to stream over.

The smallest fix is a null check inside the SINGLE_EMBEDDED lambda: an absent child counts as having no draft, and anything else still recurses. I could instead make hasDeepDraft return false for a null node. That would also hide nulls coming from other callers, which I'd rather not change. A test should cover three cases: a node that is UNCHANGED with an empty single embedded property returns false, a draft child under that property returns true, and array behaviour is unchanged.